The Wednesday schedule list shows times wrongly. An afternoon time like "13:00" comes out as "13:00 PM", and "00:30" prints as "00:30 AM". Times should show on a normal 12-hour clock with a correct AM/PM marker, because a 24-hour hour next to AM/PM is confusing.

WednesdayAdapter has two SimpleDateFormat fields that get the pattern letters backwards. curdateFormat parses the stored times with "hh:mm". That is the 12-hour hour with no marker, so a value like "13:00" is only accepted through lenient parsing. dateFormat then formats with "HH:mm a", which puts a 24-hour hour next to an AM/PM marker, giving output like "13:00 PM". The fix is to swap the patterns. The stored strings are probably 24-hour, so parse them with "HH:mm". Display them with "hh:mm a" so the hour and the marker agree. I am keeping both formatters rather than dropping the marker, because users expect the 12-hour style. I also update the two doc comments so they match.

Edge cases a test should pin down: "00:30" should display as "12:30 AM". "12:30" should parse as noon and show "12:30 PM". "13:00" should become "01:00 PM". I should also check how getView uses these fields, and whether any stored data is really 12-hour.